The helper layer that screens use for Facebook requests, image reading and background theming is confusingly named and split. Uploads and searches go through two differently named runners, reading a picked image into bytes hides behind a method called just "facebook", and background theming is done by two classes with different method names. Screens such as the album picker call these names directly, so each one reads differently. The wanted outcome is one clearly named way to start a Graph request, a plainly named image-bytes reader, and one background class, all used the same way everywhere. Upload behaviour must not change.

Today this album picker reads each picked image with Utility.facebook, which returns the bytes that go into the "photo" parameter. It then calls Utility.requestRunner.request with either albumId+"/photos" or "me/photos", "POST" and an AlbumUploadCallback. It also holds a FacebookHelper and themes its background with BackgroundLoader.applyBackground. Other screens use Utility.asyncRunner for the same kind of call, and SharePlaces uses a BackgroundHelper whose method is apply. The names tell a reader nothing about what runs, and the duplicates invite drift.

I'm settling on one vocabulary. Requests go through Utility.facebookLoader.startBundleRequest, always with an explicit method string; the SharePlaces search that left out the method now passes "GET". The byte reader becomes Utility.readImageBytes. FacebookHelper becomes FacebookGraph, and both background classes collapse into BackgroundApplier.applyBackground. I'm renaming rather than adding thin aliases next to the old names. Aliases would keep both spellings alive, which is the confusion I want gone. The header comment here names requestRunner, so it has to follow.

This is a cross-cutting rename, so every caller moves together. That covers the upload click listeners, SharePictureGallery, SharePlaces, the status screen's places search and draft keys (Utility.userId becomes currentUserId), and UserExplorer's setPosts and DatabaseHelper uses. There is one edge I still need to check. Here applyBackground takes imageLoader as its first argument, but in SharePlaces it takes appContext. BackgroundApplier probably needs both overloads, or the two merged classes don't line up. I also need to look at whether the two runners handled threading the same way before I put them behind one entry point.

The compiler catches most of the breakage. A test should still pin down the upload branching: when albumId is set, the request goes to albumId+"/photos", and while it is null it goes to "me/photos". Both use POST and carry the image bytes under "photo". Counting through index and total should also be unchanged. The same check on the search requests should confirm they still send GET with distance "1700".